The start-flow tests cover the launcher path and the nearby-station list, but nothing checks the home banner path. A user taps a home banner, its web page opens, and a link on that page should send them to the More tab of the main screen. Nothing confirms this today, so a break in the banner click, the extras passed to the page, or the returned result could go unnoticed. I want a scenario test that follows a banner tap through to the More page. It should run against the stub server data so it reflects the real tab layout.

The existing tests in StartTest launch the main activity through StartHost.launch() against the LocalServer stub. They poll with StartHost.waitFor until the data arrives, then inspect views such as the nearby-station ExpandableListView. The banner path, which the test names as S5 and S15, has no coverage. That path runs from a banner tap, through WebViewCCYActivity opened for a result, to the page's AppJumpTab call, and finally to the main screen switching its ViewPager.

I'll add one test in the same style. First I wait until Main_Static_List.getListMain_Banner() holds as many entries as the server's shell.banners "0" array, so the adapter behind R.id.main_top_image is filled. Then I call performItemClick on the first child. I'm assuming main_top_image is an AdapterView; that still needs a check. I read the intent with shadowOf(main).getNextStartedActivityForResult() and assert two things: it targets WebViewCCYActivity, and its "title" extra equals the first banner's getAsmt_Title().

To drive the page, I build WebViewCCYActivity with Robolectric.buildActivity from that intent and call AppJumpTab(2) directly. That is the method the page's JavaScript link reaches as wbn.AppJumpTab(2), and a real WebView won't run the script under Robolectric. I could load the HTML and try to trigger the link, but that would be fragile and would test the WebView more than the app. After the call I assert the page is finishing. Then I feed its result code and result intent back with shadowOf(main).receiveResult, so onActivityResult runs just as it would on a device.

The tab index is the easy thing to get wrong here. The page passes 2, yet the stub server turns chat on, so the pages are home, chats, friends, More, me and More sits at 3. The test should pin getCurrentItem() on R.id.pager to 3. That catches any mapping in onActivityResult that ignores the chat flag, and a comment in the test should explain the offset. No production code needs to change for this.